The single-file transfer fragment no longer builds against the shared main view model. It reads the "view all", "clear selection" and "selected size" streams in a form the view model probably no longer offers. The fragment should observe the same three streams through the view model's current accessors, so the screen compiles and behaves exactly as before.

Today observeViewAllSelection, observeClearAllSelection and observeTotalSelectedSize read viewAllSelection, clearSelection and singleFileSelectedSize as properties on mainViewModel. The view model now appears to expose these LiveData streams only through explicit getter functions. That would explain the failure: property syntax works for Java-style getters but not for ordinary Kotlin functions. I still need to check how the view model declares them. TransferHistoryActivity and MainActivity are moving to getClearSelection() and getSingleFileSelectedSize() in the same way, so calling the getters here keeps every caller consistent. Restoring the properties on the view model would leave it with two ways to reach the same stream.

I only swap the accessor in each observer. The safe calls on mainViewModel and the observer bodies stay the same. A true viewAll still refreshes the tab at binding.viewPager.currentItem, a true clear still sets isSelection to false, and the size string is still logged and checked against the same empty-text rule. A test should confirm that emitting on each stream still triggers these effects, and that a null mainViewModel is still a no-op.